The loading-progress message passed to the promo screen's view and its view state must be a non-null String today. A caller may have no message, and that null should reach the view intact rather than force a crash or a made-up placeholder. The same holds across other views.

Right now `PromoView$$State.showLoadingProgress` takes a non-null `message: String`. It wraps that in `ShowLoadingProgressCommand`, and the command stores it as `val message: String` so it can replay it to attached views. Presenters that pass a nullable value, probably an error or server text, either fail to compile or need `!!` or a fallback. To take null, the view state has to override `PromoView.showLoadingProgress` with a signature that matches the interface. So the interface method itself probably needs `message: String?`, and that needs a look.

I'm making the parameter and the stored field nullable instead of coercing null to an empty string. That way the view decides how to show a missing message. The other view states (`StoriesView`, `RecomendedView`, `TitleSliderView`) get the same change because they share this method. Every view that implements it must now handle null when it sets text. A test should queue the command with null and check that null reaches the view on replay.